The countdown on the "get code" button in ValidateCodeActivity is built from Rx calls with single-letter names such as e.a, .a and .f. They give no hint of what the chain does, and the chain may not build against the real RxJava API. I want it written with RxJava's public API so the countdown is readable and builds normally, while behaving exactly as it does now.

Right now the countdown first disposes any earlier timerDisposable and disables getCode. It then builds a chain on `e.a(0, 61, 0, 1L, TimeUnit.SECONDS)`, hops to the main thread, feeds each tick to updateCountdown, resets the button when the chain ends, and stores the resulting disposable. The argument shape of the first call fits an interval-range source: start 0, count 61, initial delay 0, period of one second. The imported `io.reactivex.e` type is probably Flowable. So I'll map the calls to `Flowable.intervalRange`, `observeOn`, `doOnNext` with the existing `Consumer<Long>`, `doOnComplete`, and a plain `subscribe()`, and swap the import to match.

Other screens in the module use the same kind of call chains and are being moved to the named API in the same pass. I'm keeping Flowable here rather than switching to Observable so that the ticks and the completion behave exactly as before. A test should check three things: ticks 0 through 60 arrive on the main thread, resetGetCodeButton runs once after the last tick, and a second start disposes the first timer.